The chat home fragment gives the host app no way to hand over a fresh ticket when the chat's token needs renewing. The host has to be able to renew the chat's token from its own ticket without the chat socket connecting again, so a live session keeps running.

XYHomeFragment is what the host holds onto for the chat tab. Today it wires up the refresh-on-click path through imBusinessCallback, and it has no call for renewing the token. On the route side, RouteEntrance has two paths that share exchangeTicket. routeTicket trades the ticket, saves the token and then calls XYWsManager.startConnect. refreshTicket trades and saves only. If the host reused the sign-in path to renew, a socket that is already up would get a second connect. So the fragment should expose a public method that only delegates to RouteEntrance.refreshTicket.

Edge cases live in exchangeTicket. A null token is dropped, and an error is ignored silently, so a failed renewal leaves the old token in place. The host side, probably the code that asks GetTicketUtils for an IM ticket, still has to call the new method. A test should check that a successful exchange saves the token through XYGlobalVariables without calling startConnect, and that a null token changes nothing.